The camera tests in MainActivityTest are spread over several overlapping cases, each with its own helper, and together they do not follow one camera through its whole life. I want a single test that does. It should show that creating the preview surface opens nothing while the camera permission is missing. Once the permission is granted, the back camera (id 0) should open and preview into the preview's holder. Answering the camera prompt should keep that same camera and start the scanner line animation. Destroying the surface should release the camera. The separate front-camera-only error case should be dropped.

Right now giveBackCamera registers a back-facing camera through an addCamera helper that takes a facing value. grantedCameraPreviewsWithAnimatedLineUntilSurfaceIsDestroyed calls answerCamera(activity, true). It then checks that the camera previews into cameraPreview's holder and that scanner_line has an animation. Last, it walks the surface callbacks by hand to call surfaceDestroyed and expects the camera to be released. surfaceStartsCameraOnlyWhileCameraIsHeld uses createSurface. First it shows that no camera opens before the permission is granted. After grantPermissions it shows a previewing camera with ShadowCamera.getLastOpenedCameraId() equal to 0. noBackCameraShowsTheError clears the camera info, adds a front camera and expects a toast starting with "Exception :".

The two granted-path tests cover pieces of one story from different entry points. Neither checks how the pieces interact. For example, nothing shows that answering the prompt after the surface has already opened a camera keeps the same Camera instead of opening a second one. Merging them into cameraPreviewsWhileHeldWithAnimatedLineUntilSurfaceIsDestroyed gives one sequence. Create the surface without the permission and expect no camera. Grant the permission, create the surface again and capture the camera. Assert it is previewing into the holder and that id 0 was opened. Call answerCamera(activity, true) and assert with assertSame that camera(activity) is still that camera, and that the scanner line is animating. Finally destroy the surface and expect isReleased.

For the helpers, I replace createSurface and surfaceCallbacks with one surface(activity, created). It fetches the holder once and, for each callback from the fake surface holder, calls either surfaceCreated or surfaceDestroyed. That removes the hand-written loop in the test body and keeps both directions in one place. A boolean flag is a little less readable than two named methods. But the test only needs create and destroy, and both call sites read clearly as surface(activity, true) and surface(activity, false). With only the back camera left, addCamera has a single caller, so I inline it into giveBackCamera and drop the helper.

The front-camera case goes away with this. It was the only user of clearCameraInfo and the only caller to pass CAMERA_FACING_FRONT to addCamera, and the task asks to drop it. That means the error toast path for a missing back camera is no longer covered by this file. That should be a conscious choice, and I will probably want to check whether another test still covers it. I also need to confirm that the imports used only by the removed code, such as ShadowToast, are still needed elsewhere in the file. If they are not, they should go so the file stays clean.

One ordering detail matters. The no-permission surface call has to come before grantPermissions so the null check is meaningful. The identity check after answerCamera is what pins that the activity reuses the open camera rather than reopening it. The release check has to use the captured camera reference, not camera(activity), since the activity may clear its field on release. No production code changes here, so the rest of the test class and the activity stay as they are.